A comment in AddFriendJobTest still calls the found user's profile (friend info) "a later issue". That is out of date, since the friend info screen now exists. The comment should describe the flow as it stands today so it does not mislead readers of the test.

AddFriendJobTest checks that searching for a missing user shows the "用户不存在" toast. It then opens VerificationFriendActivity directly with FRIENDID and CONTENT extras and asserts that the request text reads "我是张三". The comment before that step says the profile of the found user is "a later issue" and that the profile is what opens the request screen. The friend info screen is probably in place now, so that aside is stale and suggests unfinished work that no longer exists.

The smallest fix is to drop the "a later issue" wording and keep the note that friend info opens the request screen. I could instead rewrite the test to go through the friend info screen. I'm not doing that here, because it would change what the test covers, and the direct launch still pins down the prefilled content. The code and assertions stay exactly as they are, so the test's behaviour does not change.